Mapping a native-query result row onto a query entity fails when a setter takes a primitive (`int`, `boolean`, `long`) or a `BigDecimal`. Columns such as a quantity, a flag or an amount cannot be populated today, so entities must use wrapper types or skip those fields. The map-to-entity conversion should fill primitive and `BigDecimal` setters from row values, the same way it already fills wrapper and String setters.

Today, for each matching `set` method, the conversion reads the raw parameter type and picks a branch by its name. String, Date and Boolean get special handling. Everything else falls through to reflectively calling a static `valueOf(String)` on the type. For `int.class` or `boolean.class` that lookup cannot work, because primitives have no declared methods. A primitive `boolean` setter also misses the Boolean branch, since `boolean` does not end with "Boolean". `BigDecimal` has no `valueOf(String)` either, so it fails in the same fallback.

My fix is to map the parameter type to its wrapper before branching. I will use Spring's `ClassUtils.resolvePrimitiveIfNecessary` rather than write my own table. Then `int` becomes `Integer` and reuses `valueOf`, and `boolean` becomes `Boolean` and reuses the existing truthiness logic. `BigDecimal` gets its own branch that builds from `keyValue.toString()`, which keeps scale, so "2.50" stays 2.50. A `null` value is probably skipped earlier, since the existing test expects an unset field to keep its default; that is worth confirming. The test should set `QTY` to 3, `FLAG` to 1 and `AMOUNT` to "2.50", then check that the `int`, `boolean` and `BigDecimal` fields come back as 3, true and `new BigDecimal("2.50")`.